The card-number-validation request classes still obtain their service through the old `SessionProvider` lookup, with `getService`. The JSON-RPC client is meant to serve `CardNumberValidationService` itself through the newer locator. Every request, including the input-less token challenge, should resolve its service the same way, so this flow works against the real client.

`CardNumberValidation12` holds a `SessionProvider`. In `challenge()` it calls `session.getService(CardNumberValidationService::class, "getChallengeOnlyForToken")` and casts the result. It also reads the "setup" retry policy. Both happen when `challenge()` is called, before the lazy IO `async` starts. The sibling classes 1, 10 and 11 are moving to a `ServiceLocator` and its `get` call. `JsonRpcApiClient` is starting to implement `CardNumberValidationService`, with `challenge()` delegating to `getChallengeOnlyForToken()`. Leaving class 12 on the old provider would split the flow across two lookup mechanisms.

The fix here is small. I swap the constructor type and rename the call. I keep the method-name argument, the cast and `getRetryPolicy("setup")` as they are. This class takes no items, so it needs no `rpc.DataItem` change like its siblings. The callers that construct it have to pass a `ServiceLocator`, and I still need to confirm that type offers `getRetryPolicy`. A test should check two things. First, the lookup asks for `CardNumberValidationService` under "getChallengeOnlyForToken". Second, a wrong service type throws from `challenge()` itself, not from the deferred.